Several JSON bean classes (the invoice bean, the Ali image-tag beans, the Pangle ad config) mark their fields with annotations that Gson probably does not recognise. Fields whose Java names differ from their JSON keys, such as the CJK-keyed invoice labels, "Tags", "Confidence", "RequestId" or "switch", may come back null or zero after parsing. Every annotated field should reliably bind to its intended JSON key.

Right now the DataBean fields label1 to label4 and InvoiceDetailBean's label0 are tagged with an annotation imported as c1.b, whose purpose is unclear from its name. The ad bean uses jsonmeta.JsonName in the same way. If parsing goes through Gson, which I expect but still need to confirm for each bean, those annotations do nothing. Gson then matches by Java field name. The CJK-named fields like 数量 and 税率 bind because their Java names equal their keys. The label fields don't, because keys such as the CJK bank and address strings, "Data", "Value" or "switch" can't serve as Java identifiers or differ in case. Renaming the fields isn't possible, since "switch" is a keyword and the invoice keys contain CJK punctuation. I'll switch the annotations to Gson's own SerializedName and keep the key strings exactly as they are. That is the one annotation Gson uses to map a field to a different JSON key.

The same swap is needed in every bean that imports c1.b or jsonmeta.JsonName, including ones I haven't opened yet. I'll search the whole project for both imports. Shrinker keep rules for these bean classes probably deserve a look too, because reflection-based binding depends on the fields surviving. A test should deserialize sample payloads with Gson and assert that label0 to label4 are filled from their CJK keys, that tags, confidence, data and requestId are populated, and that "switch" lands in adSwitch.